The uplifted dashboard still opens a pending deep link through the old dashboard's handling rather than its own, so links such as account opening, fixed deposits, the chat bot, contact details and the QR scanner do not open correctly from it. It should open them through its own navigation and clear the pending link afterwards. For that to work, the app's dependency setup must supply everything the uplifted dashboard needs. The logout handler must also be injectable through the app component, and the research details and onboarding email/mobile update screens need injectors, or opening them fails.

Right now the injector that `DashboardReactActivitySubcomponentFactory` returns does two things: it runs `injectBaseActivity` and sets `activity.presenter` to a `HomePresenter` built from `gson()` and `apiDelegate()`. `DashboardReactActivity` is getting two public fields, `deeplinkNavigator` and `deeplinkRouter`, and its new `openDeeplink` calls `deeplinkRouter.openDeeplink(intent, this, this)` from both `onCreate`-time setup and `onNewIntent`. If the component leaves those fields unset, the first call to `openDeeplink` hits a null router and crashes. So the same lambda has to fill them. I build a `DeeplinkNavigator` from `apiDelegate()`, which matches its `@Inject` constructor. I then build the `DeeplinkQuickLinkRouter` from that same navigator object, so the router and the activity share one instance. The navigator keeps the activity, context and view it is given, which makes a fresh pair per injection the right scope. A singleton would carry one screen's activity over into another. A separate subcomponent class would also work, but the existing factory already builds objects inline, and that style is enough here.

`AppComponent` is gaining `inject(logout.navigation.LogoutEventHandler)`. The generated component must implement it or it will not compile. As far as I know the handler has no injected fields, so the body is empty, and I note that in its doc comment. I still need to check that nothing in `LogoutEventHandler` expects a field to be filled.

`ResearchDetailsActivity` and `OnboardingUpdateEmailMobileActivity` need entries in the factories map. I am giving them the generic `BaseActivitySubcomponentFactory`. That is only correct if they need nothing beyond base injection, and I still need to check each one for fields of its own. The package name `promotionreseacrh` looks misspelled, but it must be written exactly as the class's package is.

A test should pin down four things. Injecting a `DashboardReactActivity` leaves `presenter`, `deeplinkNavigator` and `deeplinkRouter` all non-null, with the router built around that same navigator. The factories map resolves both newly registered activity classes. Calling `inject` on a logout handler does not throw.